The detailed-object builder cannot set a tour's or track's planned or recorded way, its waypoints, category, start point, bounding box or metrics. A planner that edits tours needs to write these fields back onto the object before saving. Without that, the edits cannot be kept.

Today OoiDetailedBuilder has setters for fields such as meta and primaryImage, each one a thin set() call on the shared JSON. Nothing in it writes "path", "waypoints", "category", "point", "bbox" or "metrics". Tour and Track are gaining readers for path, waypoints, point and bbox, and Tour also for category. The planner builds TourPath and Waypoint values and needs a way to put them back on the object.

I add these setters to the shared builder rather than to Tour.Builder alone, because Track reads the same path and waypoint fields and both builders extend this class. Tour-only fields such as wayTypeInfo and clientEdit stay in Tour.Builder. Every setter takes a nullable value, matching meta and primaryImage. What null writes is up to set(), which I still need to check. I use fully qualified type names so I don't have to touch this file's imports.

A test should round-trip a Tour through newBuilder() with each new setter and confirm the readers return the stored values. It should also check that setting null on path falls back to the empty TourPath.